The user-activity broadcast receiver has fallen out of step with the rest of the detection code. It still relies on an older utilities package and on two separate trip-start task classes. It reads the activity timestamp through an unclear field rather than the result's time accessor. It also uses stale names for the config, event-recorder and data-store members. The receiver should work with the current detection APIs. Incoming activity results should sync the clock, decide whether a trip may start, hand off to the shared activity task, and persist the activity exactly as they do today.

On each activity broadcast the receiver pulls an ActivityRecognitionResult and syncs Clock. It builds a RecognizedActivity, checks whether auto drive is enabled, and eventually posts a task to a thread handler. The clock sync reads `activityResult.b`, a field whose meaning is unclear. The result exposes `getTime()`, so I use that in both handlers. The comment that the clock must be synced before timestamps are compared with `Clock.now()` still holds, and the order stays the same.

The task selection is where most of the drift is. Today a non-trip-start, a ready service, or missing permissions posts a MaybeStartTripTask. Otherwise the receiver calls `SdkUtils.startTripService(context, 4)` and posts a TripStartActivityTask. Both are being dropped in favour of `com.gallevo.sdk.detection.UserActivityTask`. Its `run()` calls the static `UserActivityReceiver.maybeStartTrip(receiver, context, callback)`, and its `afterDispatch()` starts the trip service with reason 3 when the SDK instance or its event recorder is null. I keep the branch structure and the `startTripService(context, 4)` call in the potential-start path. Now both branches construct the same task and differ only in that up-front service start. I also import `app.detection.UserActivityTask`, so the simple name would resolve to that class. For that reason I spell the `com.gallevo.sdk.detection` one out fully at both construction sites rather than rely on the simple name.

The rest is renames I have to follow. SdkUtils now comes from `app.util`, which matches what the task class and TripManager import. `isAutoDriveEnabled` passes `getSdkConfig().tripDetection` to `SdkUtils.getDetectionMode` instead of `configVersion`, in line with TripManager reading `tripDetection` for its user trip mode. The event recorder's field is now `lastActivityTimestamp`. On CentralDataStore, saving becomes `saveRecognizedActivityPoint` and the dirty flag becomes `flushPending(true)`. I should still confirm in the data store that `flushPending(true)` has the same effect `setDirty(true)` had, and not an immediate synchronous flush on the receiver's thread.

The static helper `storeActivity(receiver, context, activity)` shares its name with the instance method it forwards to. I am renaming it `dispatchStoreActivity` so the static trampoline is distinct from the instance method. Anything that called the static form needs updating, so I still need to look through the project for callers. The dispatch-prefixed naming does not match how UserActivityTask now calls `maybeStartTrip` statically without a prefix, so I also need to check that a static `maybeStartTrip` with that signature exists on the receiver.

One edge case: with TripStartActivityTask gone, the potential-start path starts the service with reason 4 and then posts a task. When dispatched, that task may start it again with reason 3 if no event recorder exists yet. I should check that a second start request is harmless in the service. Unused imports of the old task classes, TripStartActivityTask and MaybeStartTripTask, go away.

A test should feed an ActivityRecognitionResult with a known time and assert Clock is synced to that value in both handlers. It should check that `isAutoDriveEnabled` follows the `tripDetection` setting. For the potential-start path with permissions and the service not ready, it should verify `startTripService(context, 4)` fires and a `com.gallevo.sdk.detection.UserActivityTask` is posted. The other path should post the same task type without that call. Storing an activity should hit `saveRecognizedActivityPoint` followed by `flushPending(true)`, and the event recorder's `lastActivityTimestamp` should carry the activity's `generatedAtTimestamp`.